The enchanter menu's event handling has needless clutter. The stored-enchantment key set is held in a one-off variable only to be copied into a list. Values that are probably already strings are wrapped in `toString()` and `String.valueOf()`, and `java.util.Set` is imported just for that variable. The `getenchants` subcommand shows the same pattern. I'd like both tidied so the code reads plainly, with no change to how the menu or the command behave.

Right now the click handler compares the clicked item's display name against `plugin.getReadyItemName().toString()`. When the `Options.disabled_enchantments` list is non-null or non-empty, it copies `es.getStoredEnchants().keySet()` into a `Set` local, then into an `ArrayList`. It then checks each enchantment against the `Options.disabled_enchantments` list using `String.valueOf(keys.get(i).getName())`. If any is disabled, it sends the blocked message and returns. Nothing here is wrong in effect. It is just noise: the `Set` local is used once, and the conversions are redundant if the values are already strings. I'll build the list straight from the key set, drop the wrappers, and remove the `Set` import.

Before dropping them, I need to confirm that `getReadyItemName()` returns a `String`. If it returns anything else, `equals` against a display name would stop matching and the ready button would break. The same goes for `Enchantment.getName()`, which is probably a `String`. The only other difference is null handling: `String.valueOf` of a null gives the text "null", while `contains` would then look for a null entry. I'm assuming names are never null. The `getenchants` subcommand copies the key set the same way, so it gets the same inlining and loses its `Set` import too. A test should show two things. The ready button is still recognised by its configured name. A book carrying a disabled enchantment still triggers the blocked message and stops processing.